When the requested ACL name is free, getAvailableACLName returns the pattern instead of that name. Callers asking for a specific ACL name get a different one even though theirs is unused. It should return the requested name when it is available.

Today getAvailableACLName fetches the ACL list. If the list is null, or the lookup throws, it returns aclNamePattern. Otherwise it checks isACLNameUsed(aclList, aclName). When that check says aclName is free, it still returns aclNamePattern. That is the bug. The caller's free, exact name is swapped for the pattern, and the two may differ. Only when aclName is taken does the method move on to the suffix loop, building candidates like "p-1" from the pattern.

The fix is to return aclName in the free case. I am keeping the null-list and exception fallbacks to aclNamePattern as they are, because those are a separate decision. The javadoc currently groups "free" with those failure paths, so it needs to describe the free case on its own. Tests should pin three cases: a free aclName comes back unchanged even when it differs from the pattern; a taken aclName yields the first free pattern-suffixed name; a null list still yields the pattern. Callers that relied on always getting the pattern back probably need a look.